The forward-a-post flow needs an end-to-end test against the test backend. The test must create a post as one user and fetch its detail as another. After the forward, it must check that the forward shows up under the original post. Today the backend test helper can only make unsigned form posts. It cannot issue a typed request as the signed-in user and give back the decoded result.

SquareBackend already starts and wires a backend, signs a user in, and offers an await helper that idles the main looper until a condition holds. Its only request helper posts a form without a signature. The new transmit test needs signed, typed calls: SUBJECT_CREATE, SUBJECT_DETAIL_BY_LOGIN decoded into DynamicDetailBean, and TRANSMIT_QUERY decoded into TransmitListBean. Hand-rolling signing and bean parsing in the test would duplicate the app's logic and could drift from it. So I route a BaseRequest through the app's own WrapperHttpHelper and collect the answer with a ResultListener.

The callback arrives asynchronously. I store the result in a one-slot array and reuse await until it is non-null. On failure I store the error JSONObject instead, so the caller gets something back and can fail on the cast. One edge case: if onFailed hands over a null error, the answer slot stays empty and await ends by failing its assertion on that outcome. The test should pin down round trips for create, detail and forward-list queries under different signed-in users.